The audio-capture observer in the share-screen mark toolbar names its lambda parameter `aBoolean`. That name says nothing about what the value means, which makes the sync logic between the LiveData state and the `markAudio` toggle harder to read. The parameter should carry a descriptive name, and behaviour must not change.

The observer takes the emitted boolean as `aBoolean`. It compares it to `markAudio.isChecked()` and returns early when they already match. Otherwise it sets `isLiveDataUpdateAudio` and then calls `markAudio.setChecked` with the value. The comment explains that the early return keeps the skip flag from being set unless `setChecked` really changes state. That reasoning is much easier to follow when the parameter says it is the audio-capture state and not a generic boolean. I am renaming it to `audioCapture` and using the new name in both places. The name matches the `audioCaptureObserver` field it is assigned to.

This is a local lambda parameter, so nothing outside the lambda refers to it. No other code needs to change, and the control flow stays the same: same comparison, same flag assignment, same `setChecked` call. A test, if one is written, should confirm that a matching value leaves `isLiveDataUpdateAudio` untouched and a differing value sets it and updates the toggle. That behaviour is unchanged, so existing tests should still pass.